Tapping Crop a second time in the editor opens the original picture again, not the cropped one on screen, so any earlier crop is lost. Saving also fails silently when the save itself produces no result; the user should see the "failed to save" message and stay in the editor. The crop screen should still hand back its result when the public copy of the picture cannot be made.

In MagicActivity, cropCurrentImage starts the crop from photoFile. photoFile is the picture the editor was opened with or the last gallery pick. When the crop result arrives, the handler loads cropp_path with fitting but never updates photoFile, so the next Crop starts from the stale file. I could write the displayed bitmap to a new file before each crop. But the cropped file already exists at cropp_path, so pointing photoFile at it is simpler and matches how a gallery pick is handled. An empty or null crop_path leaves photoFile alone. The save path has a similar gap. The failed_to_save toast only shows from the catch block, when the post-save steps throw. A null result from the save itself shows nothing. An else branch on the result check fixes that, and the comment in the catch needs to change to match.

In CropJobsTest, after the first crop result is received, the test clicks img_crop and asserts that the next started activity's image_uri equals the returned cropp_path. For the public copy, the test puts a plain file where the "Rangers Superhero Face Morpher" folder under public Pictures would go. It checks that free crop still delivers a 500×320 output, then deletes the blocker. Whether CropActivity already tolerates that failure still needs a look. The editor test does the same kind of thing: a file blocks the storage directory, and the test checks for the toast and that the activity is not finishing.